The non-blocking network observer that screens subclass, including the two in ReferralFragment, takes no type for the response it handles. It should be generic over that response type so observers can later declare their concrete responses, with today's behaviour kept unchanged.

Both observers in ReferralFragment extend SugarNonBlockingUiNetworkObserver with no type argument. They pass a progress bar, the activity cast to AppCompatActivity, and a handler. The referral-info one takes a ReferralCodeResponse? and forwards it to super.responseIsOkWithSuccessFromSugarServer. Once SugarNonBlockingUiNetworkObserver gains a type parameter bounded by SugarResponse?, Kotlin has no raw types. Every supertype reference, in this file and in every other observer subclass or anonymous object, has to supply an argument or it won't compile.

I'll pass SugarResponse everywhere for now rather than narrowing each observer, for example to ReferralCodeResponse. Narrowing would change the parameter type of the responseIsOkWithSuccessFromSugarServer overrides elsewhere, which take SugarResponse? and cast inside. That means reworking each one at once. With SugarResponse the override signatures and runtime casts stay as they are. Narrowing per observer can come later. A check should confirm the project builds and that these observers still receive success responses exactly as before.